Nap history records are still described with music-player field names. A nap's table name is called a file path, its id a file size, its date a track title, and its session number a play count. The save flow for a dream's nap summary, like the other nap screens, is hard to follow and easy to misuse. The fields should carry names that match what they hold, and matching and saving should behave exactly as they do now.

In the save click handler I walk `napRecords` looking for the record whose `filePath` equals "sd_" plus the formatted dream date plus "_" plus the `dreamNap` pref. On a match I take its `fileSize` into `sizeBytes` and set `found`. When `found` is true, I pass the record's `trackTitle`, with dots turned into underscores, to `saveNapSummary`. None of those names fits the data. The path is really a database table name, the size is the record id, and the title is the creation date. The record class is being renamed to `tableName`, `id`, `creationDate`, `sleepNumber`, `startTime`, `finishTime` and `sleepDuration`, so every reader must move with it.

This is a pure rename. The comparison string, the first-match break, the `found` guard on `index`, and the dot replacement all stay the same. The local `sizeBytes` now holds an id, which is misleading, but renaming it isn't needed here. The delete listener, journal activity, graph task and tab listener are probably not the only other readers, so a project-wide search for the old field names still needs doing. A test should check that saving still finds the first record whose table name matches, and that it passes the creation date with underscores to `saveNapSummary`.